Decrypting a string whose header declares an IV length longer than the text that follows throws an unexpected index exception instead of the usual IllegalArgumentException for malformed input. Callers who handle bad ciphertext should see one consistent failure type.

Right now splitIvAndText parses the length prefix before the bar, then slices the IV and the remaining text with substring using ivStart and ivStart + ivLen. Only NumberFormatException is caught and turned into an IllegalArgumentException with a log line. If the parsed length is larger than what follows the bar, or is negative, substring throws StringIndexOutOfBoundsException, which escapes the handling that the decrypt path relies on. I could add explicit bounds checks before slicing, but widening the existing catch to include IndexOutOfBoundsException is smaller. It reuses the same log and exception, and it covers both the negative and the oversized case.

The comment at the call site in decrypt lists what splitIvAndText reports, so I'll update it to mention a length that does not fit the text. A test should feed a header like "99|abc" and a negative length, and check that both throw IllegalArgumentException, not an index exception.